The tab and page callbacks in the home page activity use throwaway parameter names such as `i`, `v` and `i1`. In `onTabSelected`, the selected tab index is called `i`, and the same index goes to the view pager, the menu jump-link lookup and the guide adapter. This makes the code hard to read and review. The parameters should have names that say what they hold, so the listener bodies read clearly. The behaviour must not change in any way. The same cleanup applies to the page change listener in the game rank fragment.

Today `initEvent` registers a `ViewPager.OnPageChangeListener` on `mViewPager` whose `onPageScrolled` takes `(int position, float v, int i1)` and whose `onPageSelected` takes `(int i)`. Both bodies are empty, as far as I can tell. The tab callbacks are `onTabSelected(int i, int oldPosition)`, `onTabReselected(int i)` and `onTabUnselected(int i)`. Only `onTabSelected` does work. It passes `i` to `viewPagerAdapter.setPosition` and `mViewPager.setCurrentItem(i, true)`, and uses it to fetch the menu's jump link from `viewPagerAdapter.getItems()`. Later, if `guideAdapter` is not null and `i` is less than `guideAdapter.getData().size()`, it uses `i` to mark that guide entry as showed and to notify the change. The name `i` hides that one tab index drives all of this, and it sits oddly next to the descriptive `oldPosition`.

I'm going to rename the parameters to `position`, and to `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and update every use inside `onTabSelected`. This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I'm keeping the existing logic as is, including the bounds check against the guide data size, and not restructuring anything. I need to be careful that the new name `position` does not shadow a field or local in `onTabSelected`; that still needs a look across the method body.

The game rank fragment has the same page-listener naming, so I'll rename its parameters in the same way. No new test is needed because behaviour is identical. Compiling and checking that tab switching still moves the pager, logs tracking events and marks guide items is enough.